Several places in the channel screen open a cached file as an input stream to parse program details, channel details or statistics, and never close it. This happens whether parsing succeeds or fails. Moving around the app repeatedly leaks file handles and can eventually cause failures. Every one of these streams should be closed once parsing is done, on both the success and the error path. Separately, after the channel detail is shown in the program list, the activity should keep its own reference to that detail, because the shared static copy is cleared right after use.

Right now `gotoProg` and the channel-detail loader pass `new FileInputStream(filePath)` straight into `XmlParser.getParser`, so nothing ever holds the stream to close it. `gotoStatistic` declares its stream inside the `try`, so a `finally` block could not reach it anyway. The method that parses `is` into `channelDetail` also leaves `is` open. In every case the stream stays open until garbage collection gets to it, and that applies to both successful and failed parses.

I want to handle all four the same way. I'll declare the stream as a null `InputStream` before the `try`, open it inside, and close it in a `finally`. Closing can itself throw, and I don't want four copies of a nested try/catch, so I'll add a small private static helper that does nothing for null and prints any exception from `close()`. I'm not using try-with-resources because this code probably targets older Android API levels, and it already logs exceptions with `printStackTrace`, so the helper matches that style.

Edge cases: if the `FileInputStream` constructor throws because the file is missing, the variable stays null and the helper skips it, so the original exception is still the one that gets logged. A failure in `close()` must not affect the result, because the parsed model is already stored by then. Nothing about the `model == null` / `channelDetail == null` checks that follow changes. For the method that uses `is`, I still need to check that `is` is declared outside its `try` so the `finally` can see it.

In the UI runnable, `channelDetail` is the static handoff that the runnable clears after use. I'll copy it into `privateDetail` right after `setProgs(channelDetail.programs)` succeeds. I'll put it inside the `try` so that a failed `setProgs`, which falls back to `setProgs(null)`, doesn't record a detail the adapter isn't showing. How `privateDetail` is read elsewhere still needs a look. A test should check that each stream gets closed after a good parse, after a parse exception, and when the file doesn't exist. It should also check that `privateDetail` is set only when `setProgs` succeeds.